GuideView marks its non-null parameters with a project-specific annotation, support.base.annotation.NotNullArg, instead of the standard Android support nullability annotation. Lint and the IDE do not recognise it, and the class is out of step with the other views and dialogs being moved to the standard one. The null contracts should be declared in a form the tools understand.

GuideView imports support.base.annotation.NotNullArg and uses it in two places. One is the context argument of the constructor, which also takes the guide builders, target view, cancelable and isPortray. The other is the changedView argument of the onVisibilityChanged override. It is unclear what that annotation is backed by. Tooling probably does not treat it as a nullness contract, so the overridden framework signature and the constructor carry no checked meaning. The classes changing alongside, such as NextRaceView, CommAdDialog and CommRewardADDialog, are moving to android.support.annotation.NonNull, so I will do the same here.

This is an annotation-only swap: I replace the import and the two usages, and leave the visibility handling, which stops every tip animation on GONE, alone. Nothing here takes a nullable argument, so Nullable is not needed. I should check whether anything else still references NotNullArg before dropping it anywhere. No behaviour changes, so a compile and lint pass is the check, rather than a unit test.